In the sample/demo code of ArchiveFileWriter, the StringBuilder that builds the large test payload has a meaningless, slightly crude name, `xxoo`. It should have a plain descriptive name so the example reads professionally and its purpose is clear to anyone browsing the code.

The demo code in ArchiveFileWriter builds a long string by looping 100000 times, appending runs of "l" and "o" characters plus the loop index. It then copies that string's bytes into an 8 MB Unpooled ByteBuf with setBytes at offset 0, prints the buffer, and goes on to create an ArchiveFileWriter. The builder is called `xxoo`. That name says nothing about what the variable holds, and it reads as slang, which is out of place in code others will look at.

I'm renaming it to `text`, since it only holds the generated text payload. A longer name like `payload` would also work, but `text` is short and accurate. The variable is local to this method and used only in the loop and in the setBytes call, so renaming those spots is all that's needed. Behaviour is unchanged, so no new test is needed; the code just has to compile and print the same buffer as before.